When someone leaves the app with Home and comes back, nothing shows the splash screen's resume ad. The returning screen, for example the play screen, simply reappears. We want the resume splash to appear over whatever screen the user returns to, and then get out of the way so that screen is back in front.

Moving between the app's own screens, such as play to settings and back, must not trigger it. A screen rotation must not trigger it either. If the screen coming back is the splash itself, it must not launch a second splash.

Right now the base application only keeps its instance and the ads-enabled flag, and onSplashStarted does nothing. Nothing watches whether the app as a whole went to the background. A single activity's onStop cannot tell "user pressed Home" from "user opened settings", because opening another screen also stops the previous one. So detecting the return has to happen at the application level, across all activities. I plan to make the application register itself for activity lifecycle callbacks and keep a count of started activities. When the count falls to zero and the stopping activity is not changing configuration, the app has been left. The next first start marks a resume splash as pending.

I fire the launch in onActivityResumed rather than in onActivityStarted. That gives the splash a chance to clear the pending flag through onSplashStarted when the splash itself is what comes back. This probably relies on the splash calling that hook from its start; I still need to check where it is called. The launch is an implicit intent with the resume action, scoped to our package. The manifest entry for the splash must answer that action, and the string must match the splash's own ACTION_RESUME_SPLASH_SHOW constant.

The new test in LaunchSplashTest pins down several things. Going from play to settings and back starts nothing. Going Home and back starts an intent with ACTION_RESUME_SPLASH_SHOW, and that intent resolves to SplashActivity. After consent, the splash shows its ad in ad_splash_container and finishes within a few seconds. Once play resumes and the splash is destroyed, nothing else starts, even after a long idle, so PlayActivity stays in front. The test stubs MediaPlayer media info because the play screen probably plays audio.